The weekly news screen imports its audio player and its Rx schedulers through local wrapper packages: player, uithread and schedulers. These do not match what the other screens are moving to. It should use the standard RxJava and RxAndroid schedulers and the shared audio package. That keeps every activity on one set of dependencies.

Right now WeeklyNewsActivity takes AudioPlayer and AudioPlayerListener from a player package. loadNews subscribes on RxSchedulers.io() and observes on MainThreadScheduler.mainThread(), both from small in-project packages. The travel and learning-tools screens are being switched to io.reactivex Schedulers.io() and AndroidSchedulers.mainThread(). Leaving this activity on the wrappers would keep those packages alive for one caller and split the threading setup across screens.

I could keep the wrappers and make them delegate, but calling the library directly is simpler and matches the other activities. The chain keeps the same order: subscribeOn io, doOnSubscribe onLoadStarted, observeOn main thread, then subscribe with onNewsLoaded and onNewsError. So fetching still happens off the main thread and the callbacks still touch views on the main thread. The audio classes now come from an audio package. I still need to confirm that package exists with the same AudioPlayer and AudioPlayerListener API, and check whether anything else still imports the old player package. A test should pin down that the news callbacks run on the main thread.